Sand and gravel currently drop all the way down in a single game update instead of falling gradually. They should fall one row per update so that falling looks like motion, and the falling-tiles test should pin that timing down rather than only the resting place.

The gravity pass in Component.update() scans rows from index 0 upward. When a tile moves into the next row, the scan reaches it again in that same update and moves it again. So the grass tile that starts at cells[21][2] ends up at cells[21][11] after one reflective call to update. The test currently asserts that, which hides the cascade. I could mark tiles as already moved, or compute the next state in a copy of the grid. Both cost more than reversing the scan so it runs from the bottom row to the top. With that order, a tile moves into a row that has already been processed and is not touched again in that pass.

In the test, after one update the tile should sit at cells[21][3]. After eight more updates it should reach cells[21][11]. The cells[28][10] and [28][11] checks stay as they are, since that tile only has one row to fall. I would move the cellExtra4 check at cells[24][6] up next to the one-update assertions. That pins the underlava spread to the first update and makes sure the added updates do not mask it. The cellExtra2 and cellExtra4 checks at [24][5] and [23][6] run after all nine updates.